After a coupon is redeemed, the app should return to the main screen on the course tab. Today the redirect goes through whatever the package's launch intent points at, so the redeemed-coupon extra may never reach the main screen and the course tab may not open. The redirect must reliably land on the course tab.

Right now, after a successful redeem, AddNewCouponActivity calls getLaunchIntentForPackage, puts Author_code = 121212 on it, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The comment assumes the launch intent names MainActivity. That only holds while MainActivity is the launcher entry. If a splash or other entry activity is the launcher, or the launch intent is null, the extra goes to the wrong place or the call crashes. I'll build an explicit Intent to MainActivity.class with the same extra and CLEAR_TOP, which removes that dependency. The CLEAR_TOP-recreation note stays in the comment.

The other half is the MainActivity side. It should read Author_code and select the course page. I'll pin that down with a Robolectric test in MainActivityTest. It launches MainActivity with the extra set to 121212, waits until the viewPager has an adapter, then asserts the current item is 2. I'm assuming index 2 is the course tab; I still need to check that against the pager setup.